The dispatch code and its tests are written against opaque single-letter names: `G_2`, `H0_2`, `e_2`, `n_2`, and fields like `c`, `a_3` and `o`. This makes the camera-observer, fragment-transition and shared-element branches hard to read and to check. They should be expressed through the real lifecycle and fragment concepts, with no change in behavior, so maintainers can reason about them.

Today `DispatchRunnable` casts its arguments to unclear types. Case 2 casts `arg` to `G_2` for the camera observer. Case 7 casts `extra` to `e_2` and completes it through `effect.c.a_3.c(effect)`. Case 8 reads fragments through `H0_2.c`, keeps an unused transition impl from `v0_2.a`, and branches on `n_2.o`. The emoji branch also calls an unclear `b_2.f` to build its config. I'm mapping each of these to its meaning: `Observer`, `Operation` with `fragment`, and `AnimationEffect` with `animationInfo.operation.completeEffect`. For case 8 that means `TransitionEffect.isPop`, and for the emoji config `DefaultEmojiCompatConfig.create`. I'm also dropping the unused transition impl. The logic stays the same: the view transition still ends before the effect completes, and `isPop` still picks the out fragment's callback.

The test file has to follow. `stopObservingTheMatchingCamera` builds an `Observer`. The view-transition test now needs `Operation(Fragment(null))` and an `AnimationEffect`, because the operation carries its fragment. The shared-element test wraps fragments in `Operation` and passes `TransitionEffect(true/false)`. The tests should pin down that the view is detached after case 7. They should also pin down that a pop asks "out" and a non-pop asks "in", in that order.